ContextUtils attaches a suppressed exception through a runtime SDK-version check and reflective fallback, and matches "getsockname failed" through an opaque helper. I want both done with the plain standard Throwable and String APIs, keeping the same results, so the code is readable and has fewer odd dependencies.

Right now, after the early return, the suppressed-exception helper reads a version from cj.a_2.a. When that value is non-null and below 19, it fetches a method from bj.a_2.a and invokes it on throwable with exception, if one is found. Otherwise it casts to java.lang.Throwable and calls addSuppressed. isGetsocknameFailure hands the message to nj.p_2.N with the text and false. These holder names are unclear and make a short check hard to follow. The version branch probably exists only for old platforms, and that needs confirming against the minimum SDK before I remove it. I'll call throwable.addSuppressed(exception) directly with no cast, and use it.contains("getsockname failed", false) for the message.

Behavior should stay the same, provided N really is a case-sensitive substring check. I'll verify that first. The non-null cause requirement and the null-message guard stay as they are. Tests should pin three things. A suppressed exception shows up in throwable.suppressed. isGetsocknameFailure is true only when a cause is present and the message contains the exact text. It is false for a null message, a missing cause, or different casing. I should also check whether cj, bj and nj are still used elsewhere.